The generated Dagger factories and members injectors, HomeCardListFactory among them, type their provider parameters and fields with a `Provider2` type. Its import path differs from file to file (`provider.`, `inject.`, `di.`, `br.`, `providers.`). They should use the standard `javax.inject.Provider` so that the component wiring type-checks against what Dagger and the rest of the code expect.

HomeCardListFactory keeps a HomeModule and a `Provider2<WebViewLinkHandler>`. It takes that provider in its constructor and in its static `create`. The factory implements Dagger's `Factory<WebViewUrlHandler>`, and Dagger's factories are built around `javax.inject.Provider`. The `Provider2` type is imported from a package whose meaning is unclear, and other factories pull it from different packages. So the callers that pass `javax.inject.Provider` instances probably don't line up with these signatures. The fix is to swap the import and every use for `javax.inject.Provider`. I am not adding an adapter or a wrapper type, because that would only keep the inconsistency alive.

In this file the change touches the field, the constructor parameter and the `create` parameter. The `get` body probably stays as it is, since it still only calls the provider's `get()`. The same swap has to happen in the other factories and injectors. Some of them use raw types, and those should stay raw so their behaviour doesn't change. After that, I still need to check whether any `Provider2` references are left elsewhere. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get` returns the module's handler built from it.